After older posters are prepended at the top of the share-poster list, the rows that were already shown keep the position they were bound with. Tapping or acting on one of them then targets the wrong poster. Each row should refer to its correct item after a top insert.

Right now `addTopDatas` puts the new beans at index 0 of `datas` and calls only `notifyItemRangeInserted(0, mDatas.size())`. RecyclerView moves the existing view holders down without rebinding them. If the bind code captures the adapter position in a listener or field, which seems likely, those holders still carry their old index. After a top insert, that index is off by `mDatas.size()`, so clicks land on the wrong entry. The current doc comment even says the aim is to keep on-screen rows untouched, and that is exactly where the bug comes from.

I'm keeping the insert notification so the insert still animates. I'm also marking the shifted block as changed, from `mDatas.size()` for `datas.size() - mDatas.size()` items, so every old row gets rebound with its new index. The other option is reading `getAdapterPosition()` at click time. That would touch the bind code, which I'd still need to check, while this fix stays inside this method. An empty list gives a zero-count insert range and a changed range over the whole list, which are harmless. A test should prepend to a list that is already on screen and check that tapping a shifted row resolves to its new item.